DialogMultiAssetsAvailableTipBinding does not use the standard view binding APIs. It imports ViewBindings from a non-AndroidX package and reads the confirm button id from R.ViewIds. It should build against androidx.viewbinding and the app's normal R.id resources, like the other binding classes are being moved to.

Right now the bind path imports views.ViewBindings and looks up btn_confirm through R.ViewIds.btn_confirm before calling findChildViewById on the root. Several sibling bindings have the same problem with different stray helpers: some import viewbinding.ViewBindings, one uses s5.ViewFinder plus an import of R.ViewIds. So the helper package name is inconsistent across files, and the id holder is not the standard R.id class. I am switching this file to androidx.viewbinding.ViewBindings and R.id.btn_confirm. I am not introducing a local helper, because the AndroidX one already has the same findChildViewById contract of returning null when the view is absent.

The control flow stays as it is. The missingId block still breaks out with id set, so the exception can name btn_confirm. The root-type check is untouched. I should make sure the other binding files and anything else that references R.ViewIds or the old helper packages are converted too. Those old helpers may then be unused and probably removable, but that needs a look. A test should inflate the layout and bind successfully. It should also confirm that a root lacking btn_confirm still throws with that id name.